The full-screen media player fragment talks to ExoPlayer through short, unclear names: the player, media source, visibility callback, error type, bandwidth meter, track selector and data source factories are all referred to by opaque type names, and calls like `a(true)`, `i()`, `h()` and `f()` give no hint of what they do. Reading or changing playback, seeking, progress saving or teardown is guesswork. The fragment should use ExoPlayer's real, public types and method names, consistently with the shared media-source helpers and player listener, so the code reads plainly. Playback behaviour must not change.

Today `ExoPlayerFragment` holds its player as `bpm` and its source as `bxd`, implements `cas` for control visibility, and drives everything through overloaded single-letter calls. `a(boolean)` sets play-when-ready and `a(bxd)` prepares a source. `i()` and `h()` feed position and duration into `saveWatchProgress`, `f()` releases the player, and `a(long)` seeks once the player first becomes ready. `onViewCreated` builds the player from `cbk`, `cad`, `caa` and `bor.a`, the user agent comes from `cde.a`, and local files use `new cbr()`. From the call sites these map cleanly onto ExoPlayer 2: `SimpleExoPlayer`, `MediaSource`, `PlaybackControlView.VisibilityListener`, `DefaultBandwidthMeter`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance`, `Util.getUserAgent` and `FileDataSourceFactory`.

The real problem is readability. Nothing is broken, but every `a(...)` on the player means something different depending on its argument type. That invites mistakes, such as calling prepare where pause was meant. So I want the proper imports and names: `prepare`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `seekTo`, `addListener`, `removeListener`, `release`, and `releaseSource` on the source. The visibility callback becomes `onVisibilityChange`, the error callback takes `ExoPlaybackException`, and `SourceErrorCallback` implements `ExtractorMediaSource.EventListener` with `onLoadError`.

I could wrap the player in a thin adapter of my own with readable names. That would add a layer and leave the unclear types underneath, and the other code that shares these types would still speak in them. Using the library's own names everywhere is simpler and matches what the library documentation describes.

This can't be done in this file alone. `MediaSourceFactory.createSource` and `createReferrerSource` have to take `DataSource.Factory` and `ExtractorMediaSource.EventListener` and return `ExtractorMediaSource`, or `bindSource` won't type-check. `NoOpPlayerListener`, which the fragment's player listener extends, has to implement `Player.EventListener` with `ExoPlaybackException`, `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`, or the overridden `onPlayerError` won't match. `ReplayPlayerCache` and `ReplayPlayer.load` use the same source type and should switch too. That includes `DefaultDataSourceFactory`, `ExtractorMediaSource` and `LoopingMediaSource`, so that `MediaSource` is one type everywhere.

`SimpleExoPlayerView` already uses its real name, but its `a(player)` and `a(listener)` calls keep their current form for now. I only change the cast in `onDestroyView` to `PlaybackControlView.VisibilityListener`, and those view calls need a separate look. I also need to keep the ordering that matters. Playback starts with play-when-ready true and then drops to false if `requestFocus` is denied. On teardown, the player pauses, progress is saved while the position is still readable, and only then is the listener removed and the player released. `seekPosition` applies once and resets to zero. A zero or unknown duration never counts as finished. The same renames must go through every call site in the order those calls already run.

A test should check that behaviour is unchanged. If audio focus is denied, the player ends up not playing after `bindPlayer`. The first ready state with a non-zero `seekPosition` seeks there and clears it. `onDestroyView` reports the real position to `completionCallback` before release and leaves `player` null. A playback error calls `closeWithError` with the current `isReady`. A load error on the source goes to `reportLoadError`. Beyond that, everything compiling against the library types is the main check.